In DateTimeFragment, the date and time picker callbacks take parameters named i, i2 and i3. A comment has to explain what each one means, and the time callback has no such comment at all. Readers should be able to tell what each value is (year, month, day, hour, minute) from the signatures themselves, without changing any behaviour.

The onDateChanged callback currently takes parameters named i, i2 and i3. It needs a comment to say that these are the year, the zero-based month and the day of month, and it writes them into calendar's YEAR, MONTH and DAY_OF_MONTH fields. onTimeChanged takes i and i2 and writes them into HOUR_OF_DAY and MINUTE, with nothing explaining them. Its existing comment covers only the zeroing of seconds and milliseconds. The placeholder names are the problem, and the comment is just a workaround for them. I will rename the parameters to year, month, dayOfMonth, hourOfDay and minute, which probably match the names the framework uses for these listener callbacks. Renaming is better than adding more comments, because the meaning then lives in the names and cannot drift from them.

One detail is not obvious from a name: the month is zero-based. I will keep that in the shortened comment, along with the note that the date callback keeps the time of day already in calendar. The method bodies do the same thing as before, including the seconds reset in onTimeChanged. I also want to confirm that nothing else depends on the old names, and since they are only local parameters that is probably the case. No new test is needed, but any existing test should still pass: picking a month still sets Calendar.MONTH unchanged, and picking a time still zeroes the seconds.